On the edit-on-shelf goods screen, typing a very large stock number, such as 99999999999, and pressing save crashes or misbehaves, because the number does not fit in an int. The user should instead get the "库存不能超过9999" toast, the same as for 10000.

The save handler reads mInventory's text and calls Integer.parseInt before comparing the result against 9999. Any value past the int range throws NumberFormatException, so the over-limit toast never appears. I'll compare with BigDecimal instead: prodStock against new BigDecimal(9999). That handles arbitrarily long digit strings without a range problem. A long parse would only push the overflow further out, so I'd rather not rely on it. The comparison checks for 1, so exactly 9999 still passes.

The same parse appears later, where the product is built and setInventory gets Integer.parseInt on setProdNumber. That method returns the product, so I'll catch NumberFormatException and return null. Callers should probably treat null as a failed build, and that still needs a look. The test should type 99999999999 into prod_stock, press save, and expect the toast. The fragment should still be shown and no sellMoney should be written.